After a rider signs in with the SMS code, the app does not behave like a signed-in start. Synchronisation does not resume at once, so a bike reserved on another phone is not picked up. The push token is also never sent to the server. A sign-in should leave the app in the same state as a cold start while signed in.

Today `onLogin` sets `synchroniser.isActive` to true and then refreshes the current user and trip on `appScope`. Setting the flag only lets sync run again. Nothing kicks off a pass, so polling such as the reservation check waits for some later trigger. Worse, the SMS OTP onboarding observer never calls `onLogin`. It sets `isActive` to false, so after that sign-in synchronisation stays off altogether. I am changing the observer to call `onLogin("SmsOtpAuth")`. In `onLogin` I launch a `SynchroniseBlock(synchroniser, null)` on `synchroniser.scope` so a pass runs now, as it would at a signed-in start. I reuse that existing block rather than writing a one-off refresh, so the behaviour matches cold start.

The push token is probably only handed over at start-up or through the Intercom login path. So after the user and trip refresh, I fetch it with `IntercomLoginCallback.fetchFcmToken()`. If that returns a token, I pass it to `userRepository.updateFcmToken`. If it returns null, I skip the call. Tests should sign an existing rider in through the code screen, land on `MainActivity`, and then check two things: a reservation made on the server side shows up on the current user, and the server receives the device push token.